The tools list (Delay 99) offers automatic-play routines and a stop item, but on the play screen picking them does nothing, because every command is treated as a chat command. Choosing the routines item should show the startable routines. Picking one should start it, and stop should end automatic play, so a user or a test can drive routines the way the menu intends.

Today `World.handleCommand` passes every command id to `handleChatCommand`, so the routines item (1100091) and stop (19875) that Delay hands over fall through with no effect. My reading of those two ids rests only on where the items sit in the tools list. No handler names them, so I keep the comment honest about that. I dispatch on the id before the chat fallback and leave every other id going to `handleChatCommand` as it does now. For routines, I fill `GameScreen2.messageBox` with a fresh list of `MenuItem`s, each labelled by its task's `toString()`. Each item carries the Task itself as its data under one shared start id, 1100092. I prefer that to encoding an index in the id, because the handler can simply cast `data` to `Task`, call `onStart`, and push it on `CommandProcessor` after `GameScreen2.clearPending()`. Stop maps to `CommandProcessor.resetState()`.

For now the task array is empty, so the list opens with no items. Concrete routines still need adding. A test should go through Delay 99, find the item by command id and data class, activate it, and check that stop resets the processor.